The splash screen's network request hard-codes its retry count, and the version checks that hide system bars use raw or fully qualified forms instead of the named version constants used elsewhere. The code should use the library's standard retry count and read consistently, without changing behaviour otherwise.

In SplashActivity the string request gets a DefaultRetryPolicy with a 5000 ms timeout, a literal retry count of 1, and the default backoff multiplier. I want the retry count to come from Volley's own DEFAULT_MAX_RETRIES rather than a magic number. The timeout and backoff stay as they are. Whatever value that constant holds in the Volley version in use now sets the retry behaviour, so I should check it before assuming the number of attempts is unchanged. A test could assert that the request's retry policy reports the Volley default retry count.

hideSystemBars reads android.os.Build.VERSION.SDK_INT fully qualified, even though the same method already compares against Build.VERSION_CODES.KITKAT. That suggests Build is imported, so the short form works and reads consistently. SettingsActivity has the same problem in a different form, with raw numbers 11 and 19. Those map to HONEYCOMB and KITKAT with the same comparisons, so its API ranges stay identical.